SSH logins are being stored with a single secret field. The password for a password login and the key text for a key login both go in the passphrase. Building SSH executor connection properties still reads the password from a separate field, so password logins would connect with no password. Key logins, including locally read keys, must keep working.

Right now buildSshExecutorProperties sets privateKey from secret.getPassphrase() when byKey is true. Otherwise it sets password from secret.getPassword(). SshSecret is dropping its password field, and its passphrase now carries the password for type PASSWORD and the key text for PRIVATE_KEY and LOCAL_PRIVATE_KEY. So the getPassword() call has to go. The fix is to read getPassphrase() in both branches, with byKey deciding which connection property gets it. The javadoc should also be updated to say that LOCAL_PRIVATE_KEY counts as a key login.

The byKey computation sits above this method's builder chain, and I still need to check that it treats LOCAL_PRIVATE_KEY as a key type and not only PRIVATE_KEY. If it doesn't, a locally read key would be sent as a password. A test should pin down three cases. A PASSWORD secret yields its passphrase as password and a null privateKey. PRIVATE_KEY and LOCAL_PRIVATE_KEY each yield the passphrase as privateKey and a null password. Any other callers of getPassword() on SshSecret also need to move to the passphrase.